The free-times status fetch in RemoteCallRepository builds its GetChatDetailConfigReq with a bare integer argument, 0, that does not fit the request message's constructor. Request construction here should match the message classes so that the fetch builds and sends an empty config request.

Today fetchFreeTimesStatus creates GetChatDetailConfigReq(0), streams it through service.streamResponses with RPC_REASON_USER_ACTION, Priority.MIDDLE and an empty tag, and collects the flow on the IO dispatcher. The lone 0 is unclear. It looks like a defaults bitmask, not a real field value. The message's constructor probably takes only its unknown-fields ByteString, since this request has no fields of its own. The same mismatch shows up in CallRequestRepository, where trailing integers such as 8, 12, 4, 64 and 32 are being replaced by okio.ByteString.EMPTY.

I'll follow that pattern and pass okio.ByteString.EMPTY. That states "no unknown fields" outright instead of relying on a magic number. The streaming call, the coroutine and the dispatcher stay the same. Other call sites that build proto messages with trailing ints probably need the same fix and are still worth a look. A test should check that the request goes out empty, that it round-trips through encoding to zero bytes, and that the flow is still collected into a Result2 of ListenerState.